When a second workbook is exported in the same process, the cached cell styles still belong to the first workbook. The export then uses styles that belong to another workbook. Each workbook should get its own styles, created once as needed, so several exports can run in one process.

AbstractExcelStyles creates each style lazily and keeps it in a field such as headerBoldNormalCenterTopStyle or normalLeftStyle. setWorkbook only swaps the workbook reference. The styles subclass is a static singleton, so the cached styles were created for the old HSSFWorkbook, and POI cell styles cannot be used across workbooks. Until now the test got around this by starting a separate JVM for each export.

I could build a new styles object per workbook. But callers go through getInstance, so it is simpler to reset the caches whenever a different workbook is set. Passing the same workbook again keeps the existing styles. I'm making the workbook field protected so the subclass can compare against it in its own setWorkbook override. That override clears its weekend and dark styles. getInstance must also forward a non-null workbook to an existing instance. Other styles subclasses probably need the same override and still need a look. A test should run two exports in one process and check that styles resolve in the second workbook.